The activity styler only ever sets system UI flags and never clears them. Once an activity has been put into fullscreen layout or dark status-bar text, calling the styler again with those options off leaves them on. Each call should put the window into exactly the requested state, so activities can switch styles at runtime.

The styler reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when fullScreen is true, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkText is true. When either option is false it does nothing. Because it starts from the existing flags, anything an earlier call set stays set, so the styling is one-way. I'll add else branches that clear those same bits. That way I keep the read-modify-write pattern and leave any unrelated flags alone. Building the flags from zero would be simpler, but it would wipe visibility bits that other code may have set.

The color handling after setSystemUiVisibility stays as it is. A test should style a window with both options on, then style it again with both off, and check that all three bits are cleared while an unrelated pre-existing flag survives both calls.